The scroll views build the wrong where-clause from nested grid filters. A filter such as "A AND (B OR C)" comes out as "A OR B OR C", because an OR subfilter's groups are not combined with the parent's criteria. Subfilters of an OR filter are dropped entirely. AND subfilters are merged into whatever happens to be the first group. Users get rows that do not match what they filtered for. Every nesting of AND and OR filters should produce a query that means exactly what the filter says.

Today convertFilter branches on getType() == 2. For an OR filter it puts each criterion into its own group through createCriteria() and or(), and it never visits subfilters. For any other type it ANDs the criteria into getAndCriteria(), which is the first group of the OR-ed list, and then recurses into each subfilter on that same list. The nesting is flattened as a result. An AND subfilter lands in the first group, and an OR subfilter appends sibling groups that the parent's conditions never constrain. Patching the recursion locally cannot fix this, because the OR-ed list of AND groups is flat and can only express a disjunction of conjunctions.

So I plan to normalise the filter first. A terms() method on Filter expands it into that shape: its own criteria ANDed with one alternative from each subfilter, for every combination. convertFilter then builds one Criteria per term and ORs it in. I skip empty terms so that a filter with no criteria adds nothing, and a null filter still adds nothing. I use createCriteriaInternal() rather than createCriteria(), probably so that creating a group does not attach it to the list implicitly. I still need to check that, because each group must be added exactly once, through or().

The same convertFilter is repeated across many scroll Ex classes, so each of them needs the identical rewrite. I also need to check whether any caller put base conditions into the first group before calling convertFilter. Those used to be narrowed by the filter's AND criteria; now the filter's groups are OR-ed beside them. Tests should pin down these cases: A AND (B OR C) becomes (A AND B) OR (A AND C); an OR filter's subfilters now count; nested AND filters stay in one group; and an empty filter adds no clause.